The video recorder screen misbehaves in several ways. If it goes to the background while nothing is recording, the next clip recorded after returning is silently thrown away instead of being offered for confirmation. A recording that fails to save leaves the screen stuck, with no explanation. The elapsed-time label assumes clips under a minute. Each recording spins up a fresh thread, and the playback surface and player are not always freed. I want clips after a pause to be kept, failures to return to recording with a message, correct minute display, and no leaks.

The most visible bug comes from the pause flag. `onPause` sets `isOnPause = true` every time, and only `onVideoSaved` clears it again. When the screen pauses while idle, no save callback ever runs, so the flag stays set. The next real recording then reaches `onVideoSaved`, sees `isOnPause`, and deletes the file instead of playing it back. The flag only makes sense for a recording that `onCancelMedia` is about to stop. So I will set it only when `mRtCameraController.isRecording()` is true, and leave the rest of `onPause` alone.

Failure handling is the other half of the same problem. Right now `onError` only logs the message. The timer is never cancelled and the controls stay in the recording state. If a paused recording fails, the flag is never cleared either, and that brings back the bug above. In `onError` I will mirror `onVideoSaved`. If the activity is finishing or `isOnPause` is set, I clear the flag. Otherwise I go to the UI thread, cancel `mCountDownTimer`, call `resetState()`, and show the error message as a toast. The callback does not run on the main thread, so the `runOnUiThread` hop is required, the same way `onFileSaved` already posts its view changes. I need to confirm that `resetState()` really brings back the record controls and hides the confirm layout, because that is what a test will check.

The executor passed to `startRecording` is created with `Executors.newSingleThreadExecutor()` on every call and never shut down, so every recording leaves a thread behind. I will pass the screen's own `mExecutorService` instead and update the comment to match. I still need to check that this field is created before any recording can start and shut down when the screen is destroyed. The callbacks already avoid touching views off the UI thread, so sharing one background thread changes nothing for them.

The timer label hardcodes "00:" and pads the seconds only below 10. A maximum above 60 seconds would give text like "00:75". I will derive minutes from `second / 60` and pad both minutes and `second % 60`. Under a minute this gives the same text as before. I will leave the final branch with its fixed text alone, since this task is about the running label.

Playback has two leaks. The `Surface` wrapped around the texture in the play path is never released, and `MediaPlayer` holds its own reference once `setSurface` is called, so I can release ours right after. `stopVideoPlay` releases and nulls the player only while `isPlaying()` is true. A clip that has finished or was never started keeps its player, and a later play creates another one. I will stop the player only if it is playing, but release and null it whenever it is not null. The TextureView is still hidden in every case.

For tests, one should pause and resume the activity before recording, record a clip, and assert that it reaches the confirm state instead of being deleted. Another should make the clip path unwritable, for example by replacing the file with a directory, then stop recording. It should check that the bottom record bar becomes visible again and that the confirm layout stays gone. The existing tests for record, confirm and back behaviour should keep passing. Callers such as `VideoHandler` and `ChooseAlbumFileHandler` depend on the activity returning `video_id`, and that part does not change.